The dual-counter interface table computes its ratio of the two counter deltas with integer division, so fractional results get truncated. For example, 7 over 2 comes out as 3.0 and 1 over 2 as 0.0. Monitored values are skewed or zeroed, especially for small ratios. The ratio should keep its fractional part.

In InterfaceTableDualCounter, val1 and val2 are long differences between successive polls. When val2 is non-zero, val is set to val1 / val2, and that division happens in long arithmetic before the result widens into the double. Any ratio between zero and one collapses to zero, and every other non-whole ratio loses its fraction. The comment above it even describes this truncation. The result then feeds computeValue along with lastVal and lastPoll, so the error carries into the reported counter.

The fix is to cast the numerator to double so the division is done in floating point, and to update the comment to match. I keep the val2 != 0L guard, so a zero denominator still yields 0 and goes into computeValue as an ordinary sample, as before. A test should check that 7 and 2 give 3.5, 1 and 2 give 0.5, and a zero val2 still gives 0.